The activities in this module import the status view and base activity from scattered, inconsistent packages, and they use unclear listener names on BaseAdapter. The monthly teacher report list should follow the same consolidated base and status types and the readable listener names as the rest of the screens, so the whole module builds against one set of core classes.

TeaMonthReportListActivity extends BaseActivity and implements StatusView. Both come from app.school.common.core, while its sibling activities pull them from several other places, such as com.ralsania.ximoqu.ximoqu.action, d.app.common.core and com.school.app.core. The row click listener is set through adapter.r with an anonymous BaseAdapter.c_2, a name that says nothing about its role. The other screens are moving to app.status.StatusView, app.school.client.core.base.BaseActivity and BaseAdapter.OnItemClickListener, so this file has to follow or it will no longer line up with them.

I only change the two imports and the listener type. The overridden method C(RecyclerView, View, int) keeps its signature, so the click body stays as it is. DividerDecoration still comes from app.school.common.core.decoration, and I leave it alone, although it probably needs a look later. I still need to check that the new BaseActivity and StatusView offer everything this activity calls. A compile of the module is the real test, plus a check that tapping a row still reaches C.